The vehicle brand screen misbehaves in several ways. Typing into the brand field clears the error for any text as long as the chosen brand, even when the text differs from it. A missing compressed photo crashes the upload. A reply arriving after the screen has closed, or an unreadable reply body, also causes trouble, and the progress dialog can be left showing after the screen is gone. The screen should validate the brand exactly and handle these upload cases without crashing.

The text watcher on the brand field currently checks that the typed length is both at least and at most the stored `vehicle_brand` length. That is only a length-equality test, so any different word of the same length clears the error on `lay_vehiclebrand` and keeps the stale brand. I am comparing the strings with `equals`, so only an exact match keeps the selection. Anything else clears `vehicle_brand`, as the else branch already does.

In the upload path, `compressedImgFile` can probably be null when compression fails, so calling `exists()` on it throws. A null check ahead of that call fixes it. The response handler only catches `IOException`, but `response.body()` may be null, which throws a NullPointerException. Widening the catch to `Exception` covers that. The callback can also run after the user has left the screen. Returning early when `isFinishing()` avoids touching views and dialogs that are being torn down. I am also overriding `onDestroy` to call `stop_progress_dialog` before `super.onDestroy`, so no dialog outlives the activity and leaks its window. The sibling vehicle-details and add-brand screens share this code and need the same fixes. A test should pick a photo, finish the activity before the upload reply arrives, and check that no dialog is left open. It should also check that a same-length but different brand keeps the error.